The pi-multiple constants on LongDecimal carry names that contradict their values. The constant called TWO_PI holds π/2, HALF_PI holds 2π, QUARTER_PI holds 4π, and the others are swapped the same way. Call sites read wrongly as a result: sin and cos appear to reduce angles by "half pi", asin(1) appears to return "two pi", and the astronomy and geodesy code appears to scale angles by π/2. I want each constant's name to state its value, so these public constants can be used without guessing. The numbers every calculation produces must not change.

Today each of these constants is computed from PI, but the names run the opposite way from the values. TWO_PI is PI.divide(2L), and FOUR_PI, SIX_PI and TWELVE_PI are further divisions, so they hold π/4, π/6 and π/12. HALF_PI and QUARTER_PI are PI.multiply(2L) and PI.multiply(4L). The arithmetic around them is correct. sin and cos step the angle by 2π until it lies between -PI and PI. acos and asin return π/2 where they should. atan flips large arguments with π/2 minus the result, reduces while the argument exceeds π/12, and adds back π/6 for each reduction. It all works, but every line reads as if it were wrong.

There are two ways to fix this: change the values or change the names. Changing the values would silently alter every caller, including EclipticCoords, GeoCoordinate, DateTime and AstroCalculator, and each formula would then need rework. Renaming leaves every computed number exactly as it is. Each expression keeps its current value and only gets the name that matches it. So I am renaming. π/2 becomes HALF_PI, π/4 becomes QUARTER_PI, 2π becomes TWO_PI and 4π becomes FOUR_PI. π/6 and π/12 get SIXTH_PI and TWELFTH_PI, because "six pi" and "twelve pi" cannot describe fractions. I am not keeping the old names as deprecated aliases, because they would carry the same misleading meaning forward.

Declaration order matters here. The comment above these fields says their initializers run divide and multiply, which compare against ZERO and ONE. That means PI, ZERO and ONE must stay declared above them. The new block also has internal dependencies: QUARTER_PI and SIXTH_PI derive from HALF_PI, and TWELFTH_PI derives from SIXTH_PI. So HALF_PI has to come first among the divided constants, and the chain has to follow it in that order. The multiplied constants depend only on PI.

Inside the class I need to update several places. The range reduction in sin and cos becomes TWO_PI. The acos tail becomes HALF_PI. The ±1 early returns in asin become ±HALF_PI. In atan, the inversion comment and its correction change, the loop bound becomes TWELFTH_PI and the per-reduction addition becomes SIXTH_PI. In atan2, the branch for a zero denominator returns ±HALF_PI, and it still wraps the positive case in a new LongDecimal as before. None of these edits changes a comparison or a sign. Each one only swaps a name for the name of the same value.

Outside the class, every caller has to be renamed the same way. EclipticCoords wraps a negative ascension by 2π. GeoCoordinate forms a bearing as 2π minus an acos. DateTime scales seconds by 2π over a day. In AstroCalculator, every mean anomaly and longitude is 2π times a fraction. Each of these currently says HALF_PI and must say TWO_PI. Their comments mention the constant too, and those need the same fix so they stop describing the scale as half pi. The test comment about the initialization that multiplies PI now belongs to FOUR_PI. Any other users of these fields in the project still need a search, and the compiler will not catch missed uses of TWO_PI, HALF_PI, QUARTER_PI or FOUR_PI, since those names still exist with new values.

For tests, I want to pin the values to the names. HALF_PI should print about 1.5707963, TWO_PI about 6.2831853, and the sixth and twelfth constants should come to PI divided by 6 and by 12. I also want behavioral checks that would fail if a name were ever swapped back. asin(1) should equal HALF_PI. atan2 with a zero denominator should give ±HALF_PI. sin of an angle several turns past PI should match sin of the reduced angle. The existing multiply test must keep passing, since FOUR_PI's initializer relies on PI keeping all of its digits.